The two callbacks on BaseTabFragment's RefreshListener are named onRefresh and onRetry, and the names suggest the opposite of what they mean. onRefresh is what fragments call when a refresh fails, and it re-enables the no-internet panel. onRetry is what they call on success, and it removes the panel. Rename them so each name says whether the refresh failed or completed. That way callers stop mixing them up and new fragments report the right outcome.

Inside showNoInternetFragment's retry handler, BaseTabFragment registers an anonymous RefreshListener through onRefreshListener. Its onRefresh posts a 500 ms delayed task that re-enables refresh_layout on the no-internet panel, so the user can try again. Its onRetry calls removeNoInternetFragment. The callers follow the same split. The match-score, showcase, following and sharings fragments call onRetry in their success paths and onRefresh in their error paths, usually just before handleApiErrors. So the names carry the wrong meaning. "Refresh" is really "the refresh failed, let the user pull again", and "retry" is really "it worked, drop the panel". That makes it easy to wire new code backwards.

I'm renaming the two interface methods to onRefreshFailed and onRefreshCompleted. I'm not adding a single method with a boolean, because that would change every call site's shape and still need a comment to explain it. The behaviour stays exactly the same, and only the names and the KDoc on the panel method change. Every implementor and caller has to be updated in the same change or the build breaks. That covers LiveMatchScoreFragment, FinishedMatchScoreFragment, N6ProfileFragment, the N6 sharings/coupons/following fragments and N6BaseShowcaseFragment, and probably other files too, which still need a search. A test should check that onRefreshCompleted removes the panel and onRefreshFailed re-enables the refresh layout after the delay.